The Audio 155419 screen currently treats its playlist as bundled assets only, with no refresh and nothing to download. It should also show the tracks from the media server. Those tracks should be downloadable for offline playback and removable again afterwards. Their stream status should be visible, and the list should be refreshable from the server. This gives the screen the same behaviour as the other remote-playlist screens.

Today the screen loads three asset tracks. The test checks for exactly three, and it checks that the options menu has no refresh item, because assets have nothing to refresh. With the server tracks merged in, the list grows to seven entries. The refresh item has to exist, so that test assertion goes away. For each cacheable item that is not a live stream, the context menu needs one entry. It offers "delete download" when the cache service is bound and the cached file already exists on disk. Otherwise it offers "download". I use two new menu groups, 12 and 19. When the cache service is bound, I call download and deleteCache on it directly. When it is not bound, I send the request as a DOWNLOAD or DELETE intent to AudioCacheService, so the action still works during binding.

The test should use the shared ScreenDriver helpers. It should check the stream status at positions 4 and 6, download and then delete the item at position 3 through groups 12 and 19, and confirm that a refresh brings in a new M3U line. Because services are now involved, the rotate helper has to run pending services instead of just idling. Otherwise the rebound cache service would not be in place after recreation.